The language screen's click listener is hard to read and maintain. Its constructor parameters have meaningless names like `i`, and the back branch keeps a dead local read of `LanguageActivity.initMarker` that does nothing. Saving the chosen language goes through throwaway temporaries. The navigation intents pass the raw flag number 67108864 where the named Android constant belongs. I want this listener cleaned up so it reads clearly, in step with the sibling language callback and search watcher. Behaviour must not change: back, saving and locale, the premium and non-premium routes, and finishing the screen all stay as they are.

Today `LanguageClickListener` takes `(LanguageActivity languageActivity, int i)` and stores them in `activity` and `kind`. When `kind` is 0, it reads `LanguageActivity.initMarker` into an unused local and then calls `goBack()`. Any other kind stores the selected language, but only if `languageModel` is non-null. It pulls `appSettings` and `abbr` into locals first, then writes "LangStringAbr" and sets the locale. After that it navigates to `MainActivity` for premium users or to `cls` otherwise, with `addFlags(67108864)`, and finishes. None of this is wrong. It is just noisy, and the literal hides the intent.

My plan is a rename and simplification that keeps the same semantics. The constructor parameters become `activity` and `kind`. I drop the `initMarker` read because the local is never used. The three-line settings write collapses into one chained call, which also makes the `AppSettings` import unused, so I remove it. The magic number becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which is the same value, 0x04000000. I am not restructuring the switch or moving navigation out of the listener. This is cleanup only, and the control flow stays identical.

One thing to check: dropping the `initMarker` read is only behaviour-neutral if that read has no side effect. A static field read could trigger class initialization, but the activity instance already exists when this runs, so its class is already initialized. The null-selection path stays as it is, skipping the save and still navigating. `LanguageCallback` and `SearchTextWatcher` get the same renaming treatment so the three helpers stay consistent. A test should pin four things: kind 0 calls `goBack`, a non-null selection stores its abbr under "LangStringAbr", premium and non-premium users launch the same targets with CLEAR_TOP as before (non-premium also with the isFromSplash extra), and the activity finishes on that path.